Call sites of our shared list-item and loading-overlay components use clashing parameter names. Padding is passed as paddingValues or contentPadding, the main text as content or headlineText, and the loading flag as showLoader, loading or showOverlay. Each call site should use the components' single, current parameter names so every screen compiles against them consistently.

In the swap screen, the loading wrapper gets its loading flag through a parameter named showLoader, fed from swapViewModel.isLoading. SwapItem builds a SegmentedListItem and passes segmentedListPaddingValue as paddingValues, and passes the employee's name text as content. Elsewhere the same components are reached under other names: contentPadding and headlineText for the item, and loading and showOverlay for the overlay. The names appear to have settled on values for padding, headlineContent for the main slot and isLoading for the flag. I'll rename the three arguments at this file's call sites and leave each value untouched: the loading state, segmentedListPaddingValue and the Text lambdas.

I'm not adding compatibility overloads for the old names. Keeping both sets would preserve exactly the inconsistency I'm trying to remove. The same renames are needed in the employee list item, personal detail, offer, time-off, shift detail, drop, drop request detail and feedback screens. SectionWithDividers' header also becomes title. After that, a full compile is the real check, and it probably needs a grep for any leftover old parameter names. A screenshot or UI test of SwapItem should confirm that the padding and headline still render as before.